The base attachment fragment no longer compiles against the reorganised core and UI modules. `lazyNone` and `DocumentPicker` now live in different packages. The picker takes its MIME types in a different form. LiveData is observed with the standard `observe`. Stop-scoped disposal uses a different helper. Please bring the fragment in line with these APIs so the question screens that extend it build again. Behaviour must stay the same: file picking, loading state on the submit button, and error display while the fragment is started.

Today the fragment imports `lazyNone` from `app.client.core.utils.extensions` and `DocumentPicker` from `app.client.core.utils.files`. The shared utilities have moved: sibling fragments already pull `lazyNone` and the view helpers from `app.core.ui`, and the picker probably lives under `app.core.util.files` now. I'm updating the imports rather than adding local shims, since the subclasses are moving to the same packages.

`openFilePicker` builds a new `DocumentPicker` on each call and passes `DocumentPicker.defaultMimeTypes`. The reworked picker seems to expose `mimeTypes()` and take the types as varargs, so I spread the returned array with `*`. I still need to confirm that `mimeTypes()` returns the same default set, or the list of selectable files quietly changes. `onActivityCreated` observes `loadingState` through an unclearly named `h` call. I'm switching it to plain `observe(viewLifecycleOwner)` and keeping the null check, so a null value still leaves the button as it was.

In `onStart`, the subscription to `errorState` is currently wrapped in `disposeOnStop(...)`. I'm chaining `.addStopDisposable()` instead, which I assume `BaseFragment` now provides. I need to check that it still disposes in `onStop`, so each restart subscribes once and errors don't pile up. Subclasses override `submitButton` and `titleView` as properties and `layoutRes`, so the base contract has to match. A test should check three things: picking delivers files to `onFilesSelected`, a null loading value leaves `loading` unchanged, and after stop/start an error is shown exactly once.